When a second media viewer opens on top of an existing one and is then closed, taps and swipes on the first viewer's image stop working correctly. The gestures go to the viewer that was created last, not to the one on screen, so toggling the header by tapping fails. Each viewer should handle the gestures on its own pages, whatever other viewers have been opened or closed.

Right now PhotoViewer and MediaViewer each keep their GestureDetector in a static mGestureScanner. It is rebuilt on every onCreate or setupPhotoViewer, so the viewer created most recently owns it. The fragment's touch listener on mImageView calls PhotoViewer.mGestureScanner or MediaViewer.mGestureScanner through the class. Once a second viewer has been created and finished, the static field still points at a detector whose listener is the finished activity. Touches on the surviving viewer then reach that dead instance, so its header never toggles. I am making the field an instance field on both activities. I am not re-assigning the static in onResume, because that keeps shared state that two live viewers still fight over.

In the fragment I cast getActivity() to the concrete viewer and capture it as a final local. The anonymous listener then reads viewer.mGestureScanner at touch time and always reaches its own host. Any other static uses of mGestureScanner probably need a look as well, such as the pager's touch listener. The test opens a second MediaViewer from the screen behind, finishes it, and then taps the first viewer's image twice. It checks that the header goes to GONE and then back to VISIBLE.